The multi-banner branch of BannerAdapter sizes each slider cell with a layout-params type whose name (p1_2) is unclear. Its meaning is hard to read and it ties the file to an opaque class. Slider cells should be sized with the standard RecyclerView layout params, with unchanged dimensions.

When the adapter shows several banners, it computes a slider width from the activity's screen. It uses the same width-minus-125 and 3.8285 ratio as applyCardSize. It then builds a layout-params object of type p1_2 from that width and from infoBarHeight times rowHeight, all inside a try that swallows exceptions and leaves the params null. The only reason that type is imported is for this one spot, and the name says nothing about what it is. A RecyclerView cell's params are RecyclerView.LayoutParams, so I'll declare and construct that instead and drop the p1_2 import.

The null initialisation and the catch stay as they are, so a failed computation still leaves the params null for whatever follows. Sibling files are making the same move, to RecyclerView.ViewHolder and RecyclerView.Adapter. The remaining uses of such names elsewhere still need a look. A test should check that, with more than one banner, each cell gets the computed width and the height infoBarHeight × rowHeight.